The test client probe that runs in its own JVM against the basket server reports baskets, executions and kill switch state, but it says nothing about positions. So the end-to-end test cannot check that a fill reaching a client also moves that client's position for the symbol. I want the probe to report, after each execution on one of its tickets, every position it holds in that ticket's symbol. That way the server test can assert that positions follow fills, as they do in the programs' real clients.

Today the probe wires the basket store to a listener that prints BASKET lines. Its execution handler looks up the ticket and prints EXECUTION with the ticket ID and cumulative quantity. The position collection is never connected to anything. In the real clients, positions probably learn which baskets trade them by listening on the basket store. Without that hookup the probe's positions may never be tied to the trader's baskets, so a fill might not visibly move anything.

My plan has two parts. First, I register ZConnection.getPositionCollection() as a listener on the basket store, the same way the clients set it up, before the probe's own BASKET printer. Second, in handleExecution, right after the EXECUTION line, I walk the position collection's values. For each position whose symbol equals the ticket's symbol, I print a POSITION line with that symbol and getPosition(). I print every matching position, not just the first, because the collection may hold more than one per symbol. Printing after EXECUTION keeps a predictable order for the fixture's line reader. If no position matches, nothing is printed, and the test should notice that as a missing line rather than a crash.

The class javadoc has to describe the new POSITION output. On the server side, opening positions now also go through serverDriver.processOpeningPosition, and new baskets get their user, comp and sub IDs set. I'd still want to confirm that a client-visible position actually changes on a fill. The test should read the EXECUTION line and then a POSITION line for the filled symbol, with a value reflecting the fill.